The resource pack list only ever offers the default pack. Folders and zip files placed in the pack directory never appear, so a user cannot pick one, and the pack named in the options is never restored. The list should show every such pack after the default, select the saved one, and keep the same pack objects when the list is rebuilt instead of recreating them each time.

Right now, when the list is rebuilt, `currentState` is cleared and only `defaultState` is added. Nothing ever reads `packDirectory`. The cache exists, but the only thing done with it is `cache.remove(null)`, which does nothing useful because nothing is stored under a null key. I'll list the directory and treat each entry that is a folder, or whose lower-cased name ends in ".zip", as a pack. A folder becomes a `FileImageTexture` and a zip becomes a `ZipResourcePack2`. The constructors of both classes are private, so they have to become public. Each new pack gets `postInit()` and goes into the cache under its file name, so later rebuilds reuse the same instance and do not reload it. Both constructors set `version` to the file name, so comparing `version` with `savedName` is enough to pick the current pack. If nothing matches, the existing fallback to the default entry still applies.

`listFiles()` returns null when the directory is missing, so the loop guards against that. The later cache removal should key on `currentState.version` instead of null, but whether `currentState` can be null at that point still needs a look. A test should cover a directory holding a folder, a zip with an upper-case extension, and a plain file: exactly two packs should follow the default. It should also check that a rebuild returns the same instances, that `savedName` selects the matching pack, and that a missing directory yields only the default.